Clear the redundant-cast and unused-import warnings in TemplatePagerAdapter, and the same warnings in SportsPagerAdapter. The pagers should behave exactly as they do now. The goal is to stop lint noise from hiding real warnings and to keep the adapters easy to read.

In TemplatePagerAdapter, isViewFromObject compares v against obj after casting obj to View. A reference comparison with == needs no cast, so the cast only causes a warning. instantiateItem and destroyItem cast the container to ViewPager before calling addView and removeView. Both methods are already on ViewGroup, which is the declared type of the parameter, so that cast is redundant too. Once these casts go, the ViewPager import is no longer used, so I drop it.

I keep the (View) cast on object in destroyItem, because removeView takes a View. Behaviour does not change: it is the same identity comparison and the same ViewGroup calls. The returned listView and the "myview" tag stay as they are. SportsPagerAdapter has the same pattern and gets the same cleanup. The empty-string concatenation in a Toast in FinalCertificateActivity fits the same tidy-up. No new test is needed beyond checking that pages still appear and are removed correctly.